The click listener that `DailyAdapter` uses, and the KDoc that mentions it, carry the unclear name `D0OOQo9O_2`. Nobody can tell what it does without opening it. The class should have a descriptive name so that readers of the adapter and the refresh code understand the click wiring at a glance.

Today `DailyAdapter` binds each day's curve point and then sets `holder.itemView.setOnClickListener(D0OOQo9O_2(this, 1))`. The class KDoc says a tap runs `onItemClick` through "D0OOQo9O_2 kind 1". The `DataRefresher` doc also refers to the default branch of that class. So the class dispatches on an integer kind, and more than one host depends on it. The name says none of this, and it makes both comments hard to follow. I'm renaming it to `HostActionClickListener`, which describes a listener that acts on its host according to a kind. That fits better than a name tied to one use, such as daily item clicks. The constructor arguments stay the same, `this` and kind 1, so the behaviour does not change.

Beyond the import, the call and the KDoc here, the class itself has to be renamed in its own package. The refresh interface comment needs updating too. Every other caller has to be found and updated, probably other adapters that pass other kinds. A project-wide search for the old name should come back empty. To test this, compile the project and check that tapping a daily item still reaches `onItemClick`.